A new work order created with the default priority, urgency, affecting level and technical difficulty gets no readable names for those fields. The defaults are dictionary codes such as "3-Low", so the order should also carry their dictionary names, the way a user-chosen value would.

At the moment a new order built without user choices gets the codes "3-Low" for fwUrgency, fwAffectingLevel and fwTechnicalDifficulty. The matching name fields are probably left empty, so lists and details show nothing readable for them. Since these defaults are codes of the dictionary, the fix is to look up each default in the dictionary the same way a picked item is looked up, and store its name in fwPriorityName, fwUrgencyName, fwAffectingLevelName and fwTechnicalDifficultyName. I prefer that to hard-coding Chinese labels beside the codes, because the labels live in the dictionary.

The test should pin all four names at once: "低", "低", "个人", "简单". Elsewhere codes now take the "N-Word" form. Tests that expected "2" for technical difficulty or priority have to expect "2-Medium" and "2-High", so the fake backend's data probably needs the same update. I still need to check that a default missing from the dictionary leaves the name empty and does not fail.